The test methods in AccountJobsTest, and in the sign-in and sign-up job suites, carry a numeric job prefix such as job74_ or job86_. These prefixes are inconsistent: some are zero-padded and some are shared across tests. They also add nothing for a reader or a test report. Each test should be named only by the behaviour it checks, so that the suite reads as a plain list of what the app does.

In AccountJobsTest the test names start with a number tied to some job list: job74_anAccountMadeWithFacebookAddsAPassword, job86_theFirstRunTutorialThenTheCoachmarksShowOnce, job81_anOpenedPushOpensItsLinkInTheApp. The numbers follow no order within the file. The sibling suites are worse. SignUpJobsTest pads with a zero (job08_, job09_), and several tests share a prefix (job4_, job6_, job08_). So the prefix neither sorts the tests nor identifies them uniquely. The camel-case remainder already says what each test checks. The cleanest fix is to drop the prefix and keep the descriptive name exactly as it is.

This is a rename only. The bodies stay untouched, with the same server calls, screens and assertions, so behaviour can't drift. JUnit finds the methods by the @Test annotation, not by name, so discovery is unaffected. I still need to check that nothing else refers to these methods by name, such as a runner filter, a CI include pattern or documentation. I also need to confirm that no two tests in the same class end up with the same name once the prefixes are gone. Since several sign-in tests shared job4_ or job6_, their suffixes must be distinct, and they appear to be. There is nothing new for a test to cover. Running the suites as before and seeing the same tests pass under the new names is the check.